The address search response has two adapters for the same result type, `AndroidSearchAddressesQuery.SearchAddresses`. One is written inline next to `SearchAddressesDataAdapter`, and another adapter elsewhere in the project is meant to read this result. Two copies that read `__typename` and `hits` can drift apart. They also fit badly with the wider cleanup, which gives each search result one adapter.

The address search response should be read and written by that single shared adapter. Parsing and serialization must stay exactly the same for callers.

Today `SearchAddressesDataAdapter` reads the `searchAddresses` field through a separate top-level object, `SearchAddressesResultAdapter`. That adapter selects `__typename` and `hits`. It reads `__typename` with `StringAdapter` and `hits` with `AddressAdapter4.obj().list()`, and it calls `missingField` if either is absent. Its `toJson` writes the same two names in the same order. I don't want this second, hand-kept copy for a type that the project's shared result adapter, `SearchResultAdapter10`, is meant to handle. The off-market card search and the map search are being moved the same way, onto their shared adapters.

The fix is to point both `fromJson` and `toJson` in `SearchAddressesDataAdapter` at `SearchResultAdapter10.obj()` and drop the inline adapter entirely. I could instead keep the local adapter and retire the shared one. I won't, because the other queries are converging on shared adapters, and keeping a local one here would break that pattern. Keeping both and only switching the call site would leave dead code behind.

Before removing anything, I need to confirm three things about `SearchResultAdapter10`:
- Its type parameter is exactly `AndroidSearchAddressesQuery.SearchAddresses`.
- It probably reads the same two fields, with the same `hits` element adapter, and still fails via `missingField` when `__typename` or `hits` is missing. Otherwise, malformed responses would start slipping through.
- Its `toJson` emits the same field order.

I also need to search for any other reference to `SearchAddressesResultAdapter`, and check whether `AddressAdapter4` still has users once this one is gone.

A test should round-trip a response with `__typename` and a short `hits` list through `SearchAddressesDataAdapter` and compare the JSON. A second test should check that a payload without `hits` still raises the missing-field error.